The click listeners for sharing, closing and navigating are hard to read. Their onClick methods copy the owning activity or adapter into a this$0 local, read an unused index constant, and run a null check on a field the constructor already set. Strip these out so each handler plainly states what it does. The shared text, chooser title and targets must stay exactly as they are.

In ShareAppClickListener, onClick copies the activity field into a local named this$0. It then reads UrduDetailNew.DEFAULT_INDEX into an unused int and calls Intrinsics.checkNotNullParameter on that local. After that it builds a text/plain ACTION_SEND intent whose text is a Play Store details link with the package name, passed through StringsKt.trimIndent, and opens a chooser titled "Share App Via". None of that preamble changes behaviour. The null check only matters if the listener is built with a null activity, and then getPackageName would fail with a plain NullPointerException anyway. I'll call activity directly, drop the checks and the Intrinsics import, and leave the message text and chooser call alone.

DEFAULT_INDEX is just a static initialised to zero. This listener and CloseClickListener read it only to discard it, so once those reads go I can probably remove the constant from UrduDetailNew. I should search for any other readers first. The sibling listeners, ShareAppListener, ShareClickListener, WhatsAppShareClickListener and the navigation ones, get the same treatment, and any remaining literal action strings become Intent constants. A test should check that the share intent's EXTRA_TEXT and the chooser title are unchanged.